On the user base-info screen, saving can wipe or revert a user's name and birthday. The full-profile save sends the birthday blank unless a date was just picked on this screen. The body-metrics save (height, weight, sex) always sends the name and birthday last loaded from the server, so a name or date edited here is overwritten with the old value. Both saves should send the user's current name and birthday, falling back to the loaded profile values only when nothing newer is on screen.

Two request builders send `birthDay`, and they disagree. The one that builds `params` for the full profile sends the `birthday` field directly. Its own comment says that field stays empty until a date is picked on this screen, so a user who only changes their job or a contact sends an empty birthday. That probably clears it on the server. `saveData` has the opposite problem. It ignores the screen for these two fields and puts `oldData?.userName` and `oldData?.birthDay`. A freshly picked date or an edited `tvName` is then replaced by whatever `getData2` loaded.

I want one rule for both: the value on the screen wins, and `oldData` fills in when the screen has nothing. For the birthday, that means `birthday.ifEmpty { oldData?.birthDay ?: "" }` in both places. For the name in `saveData`, I read `tvName`, trim it, and fall back to `oldData?.userName` when it is blank. I keep the fallback rather than always trusting the screen because `saveData` can run before `tvName` is filled. In that case the user should keep their stored name, not get a blank one. I also update the KDoc and the inline comments so they describe the new behaviour. One edge case stays: if `oldData` is still null and nothing was entered, both fields are still sent empty, as they are today.

A test should check several cases. With a loaded profile and no date picked, both requests carry the stored birthday. After a date is picked, both carry the new date. An edited name reaches `saveData`. A blank `tvName` sends the stored name.